BuyByCouponsAct no longer fits the version2 base activity, which now requires subclasses to supply their root view through a method rather than a property. The screen should build and open as before. Callers holding a nullable string should also be able to launch it without converting the value first.

Today the activity overrides a `rootView` property. Its getter inflates a fresh `ActivityBuyByCouponsBinding`, assigns `binding` and returns the root. The base `MyBaseActivity` now declares an abstract `getRootView(): View`. It calls that once in `onCreate`, before `initView()` and `initData()`. A Kotlin `val rootView` compiles to a JVM getter with that same name, so it clashes with the base method instead of implementing it. I turn it into an overriding function with the same body. That matches how the other version2 screens, such as `WebNoticeDetailAct`, do it. Making the base use a property instead would break those screens.

The side effect still matters. `binding` is only set when the method runs, and each call inflates a new one. The base calls it exactly once, before `initView`, so the later `binding!!` uses in this class still hold. I keep the comment that warns about this.

In `EnterThis`, I widen `string` to `String?`. `putExtra` accepts null. But `initView` then reads `strInfo` back, and its handling of a null value still needs a look.

A test should launch the activity with a null string and check that it opens with a non-null binding.